When the shape tab of the grid-cut editor opens, the shape list fills but no shape is chosen, so the selected shape stays unset until the user taps one. The first entry, "no shape", should be chosen as the tab opens, just as the first template is chosen when the editor opens.

Today the shape fragment observes `viewModel.initialShapeData` with a lambda that only calls `adapter.setList(itemList)`. Nothing writes a selection back to the view model, so `getImagePath()` has no value after the list arrives. I want the observer to both fill the adapter and select the first item. The template fragment gets the same treatment, so I use one shared observer class, `BoundObserver`, in both places rather than growing each lambda by hand. The shape fragment passes `(adapter, this)` and the template fragment passes `(this, adapter)`. The order differs, so I still need to check that both constructor forms exist and mean the same thing.

The first shape is "none", which means the path becomes "". The edit view's `updateMask` now treats an empty path as "clear the mask" instead of loading it as an SVG asset.

I also need to look at whether recreating the view re-selects the first item over a shape the user already picked. That would be a regression.

The test should open the shape tab and assert that the image path equals "". Then it taps a later shape and presses Done.